During a single-finger drag in the portrait flip state, every move event allocates a throwaway point object just to hold the touch coordinates before translating the view matrix. Drag handling should produce the same pan with less per-event allocation and less clutter. Dragging behaviour must not change.

In FlipStatePortraitDrag's touch handling, a PointF named curPoint is declared before the switch on the masked action. On each move it is filled with a fresh PointF from e.getX() and e.getY(), used once for the offset from mStartPoint, and thrown away. First mCalculationMatrix is reset to mSavedMatrix, and then the offset is post-translated. This runs on every move event, so it makes garbage at input rate with no gain, and it is the file's only use of the PointF import. I'll pass e.getX() - mStartPoint.x and e.getY() - mStartPoint.y straight to postTranslate, then drop the local and the import.

I keep the reset-from-saved-matrix step. It is what stops translations from piling up across events. I leave the pointer-down and distance branches alone. Behaviour should be the same: a test that feeds ACTION_DOWN and then ACTION_MOVE at a known offset should still find mCalculationMatrix equal to mSavedMatrix translated by exactly that offset. Nothing else in the file should need the import, though a compile check will confirm that.